The branch-creation screen no longer builds: its network-status call still passes the old named argument, while the base activity and the other screens now agree on one parameter name. Its helper listener classes also need to reach the screen's layout binding. I want the screen to compile and keep showing connectivity state in the same place.

Right now `CreateNewBranchActivity` calls `observeNetworkStatus(view = binding.contentLayout)`. Across the project this call uses several argument names: `view`, `networkBinding` and `contentView`. The base method is probably settling on a single parameter called `binding`, and the other activities are being switched to it, so this call site has to follow. I keep passing `binding.contentLayout`, so the connectivity indicator should stay attached to the same part of the layout.

The other problem is that `binding` is `private lateinit`. `CreateBranchCountryChangeListener`, `AlternatePhoneCountryChangeListener` and `CreateBranchPlaceObserver` are separate classes that only hold the activity, so they probably need to read views through it. I could add accessors or pass the binding into each constructor instead. Dropping `private` is the smaller change and matches how the listeners already receive `this`. The edge case is that the property is `lateinit`, so a listener that touches it before `onCreate` sets it would throw. A test should check that the screen creates, the country pickers update their numbers, and the network banner appears in `contentLayout`.